Today the web screen's network bridge (DsAIClassroom_Network, getNetworkRequest) forwards requests for any page that happens to be loaded in the web view, even one on a different host from the one the screen was opened with. Only pages on the screen's own host should be able to send requests through the app. A page on any other host should just get an empty callback.

In WebActivity, the handler for the network bridge checks that url and method are present, then hands the call to viewModel.getGet or the other request paths. At no point does it look at which page is asking. If the web view navigates elsewhere, that page can still have the app make requests, with the app's own headers. My plan is to compare the host of binding.wvWebpageWebview.url with the host of the url the activity was opened with. On a mismatch it calls onJsCallback(bridgeMsg, "") and returns before any request goes out. I compare hosts, not full URLs, so that normal in-site navigation keeps working. A null web view url is treated as an empty string, so its host won't match. If both hosts parse to null, they would count as equal, which probably needs a look.

The test in WebActivityTest opens the screen against the test backend. It loads a page on another host and sends a getNetworkRequest for /h5/api/grade. It then checks two things. First, that the page is still called back under the same callback id and that the reply carries nothing from the response. Second, that the backend's received count stays the same.